The CareerApi method names are redundant and inconsistent. Many repeat "Career" or "CareerLocation" even though they sit on CareerApi, and "missions" is used for what the model calls stages. Callers read awkwardly and the names don't match the domain terms. Rename the API to shorter, consistent names that match the model vocabulary, without changing behaviour.

This screen calls CareerApi three ways. startCareerStage(location, model) launches the selected stage, and the code assumes refresh() has already selected one. getCareerLocationStage(location) builds the stage groups. getCareerLocationState(location) is compared against MapLocationState.DONE to choose which component to select. Inside a class already called CareerApi, the "Career" prefix adds nothing. Elsewhere, getMissionsCount counts stages, and getCurrentCareerLocation returns a location, so the names don't line up with the CareerStage and MapLocation types. I'm going with getLocationStage, getLocationState, startRace, countStagesWithState/countStages and findCurrentLocation. startRace says what the action does from the player's side.

This is a pure rename. Arguments, return types and control flow stay the same, so the DONE check and the selection logic behave as before. The method declarations in CareerApi itself, and every caller, need to be updated together, including the pin component and the game-mode info component. Compiling the project is the main check. The existing tests that cover the stage-start and counting paths should still pass under the new names.